There is no end-to-end coverage today for changing the account phone number. A user should be able to open the profile information screen, enter a new number, and receive an SMS code. A wrong code has to be refused. The right code has to save the new number on the server and return the user to the wallet dashboard. This flow needs a regression test, because breakage here can lock users out of their account.

The account screens test already covers pieces of the account flow: the version prompts on the splash screen and a password reset that ends paired on the dashboard. Its setup resets the fake backend's state, including the person's password. Nothing in the setup fixes the person's phone, so a phone-change test has no known starting value, and an assertion on the stored phone would be meaningless. I'll pin the phone in setup to a number different from the one the test enters. That way the final check proves the server actually changed it.

The test goes from profile to settings to profile information, then taps "Phone number". It types the national part "5447778899" and waits for the validation screen and for the backend to have recorded an SMS code for "905447778899". That also pins down that the app adds the 90 prefix. It enters "000000" first and expects "The code is wrong.", then enters the real code and expects "Your new phone number is saved." and the stored phone to match. It should end on the dashboard. This probably depends on the fake backend exposing lastSmsCode per number and persisting phone changes, which I still need to check. If that is missing, it has to be added alongside.